The splash screen keeps its preference state in two places. It stores the app context and a "single instance" on a history scroll listener class, then reads the saved language and writes install UTM data through a separate preferences class. That makes start-up hard to follow, and it is easy for the two to drift apart. Other start-up code, such as the push-token refresh and the splash progress steps, should read the same values. The splash screen should use one preference store for the context, the saved language and the install UTM parameters and their expiry, with no behaviour change for users.

Today `SplashScreenActivity` does two unrelated things with preferences. When install referrer data arrives, it calls `Prefs.getInstance(activity20)` from the storage package, writes `app_install_utm_params`, and commits an expiry seven days ahead through `Prefs.sharedPreferences`. Later in start-up it sets `HistoryScrollListener.context` to the activity. It then runs a double-checked block that creates a `HistoryScrollListener` as a singleton, throwing "Use getInstance() method…" if one already exists. Finally it reads `app_rb_selected_language` (default "en") through `Prefs.sharedPreferences`, writes it back, and builds the `Locale` from it, taking the resources from `HistoryScrollListener.context`. A scroll listener has no business holding the app context or a preferences singleton.

The new `Prefs` class in its own package holds `context`, `instance` and `preferences` together. Its `getInstance(ctx)` sets the context, creates the single instance, and points `preferences` at the `app_rb_preferences` file. So I switch the import and replace every `HistoryScrollListener` field with the matching `Prefs` field. `sharedPreferences` becomes `preferences`. The unused `HistoryScrollListener` import goes. `ProgressTask` now lives in its progress package, so that import moves too.

I could collapse the hand-written double-checked block into a single `Prefs.getInstance(activity20)` call, since that does the same work. I keep the block's shape for now so the start-up order stays easy to compare. It is harmless: `getInstance` is called right after it, which refreshes `preferences` from `Prefs.context`. One edge case matters. `preferences` is only valid after some `getInstance` call. Both reads here call it first, and the constructor's own check means a second `new Prefs()` would throw. The block only constructs after confirming `instance` is null, so that cannot happen in this flow.

Other code that still references `storage.Prefs.sharedPreferences` or `HistoryScrollListener.context` needs a look. The push-token refresh already reads `Prefs.preferences`, so it now shares this store. A test should pin down four things:
- With no saved language, start-up stores and applies "en".
- A saved language survives start-up.
- `Prefs.context` is the splash activity and only one instance exists.
- The UTM parameters and their expiry key land in the shared store.